Composable code across the app reaches the empty base modifier in two different ways: some call sites use `Modifier.Companion` and others use the project's own `ModifierCompanion.INSTANCE`. In the chat history content lambda, the recording note card's metadata row, its action-button spacer group and its transcript padding still use the Compose companion. They should use the project accessor like the other updated screens, so the codebase has one consistent way to get a base modifier and behaviour does not change.

In the `ChatHistoryContentLambda` invoke body, the recording note card builds several modifiers from the plain empty modifier. These are the symmetric padding passed to `RecordingNoteCard.metadataRow`, the base modifier given to `GroupSpacers.startWithSpacer` when the action buttons show, and the symmetric padding around `RecordingNoteCard.transcriptContent`. Each one is written as `Modifier.Companion`. Elsewhere the project is moving to `ModifierCompanion.INSTANCE`, in the add-sheet defaults, the upload status defaults, the gallery scaffold and the padded content box. The mixed style is the whole problem. The layout is not wrong.

I swap those three call sites to `ModifierCompanion.INSTANCE` and leave everything else alone. The padding values (0/8 with mask 1, and 28/0 with mask 2), the group key passed to `startWithSpacer`, the 8.0 spacer height and the `$changed` flags 56 and 384 all stay as they are. The `SpacerKt.Spacer` call above still uses `SizeModifiers.height(Modifier.Companion, ...)`. I keep this pass narrow and won't touch it now, but it probably wants the same treatment later. Because `Modifier.Companion` may still be used in this file, I keep the import unless a check shows nothing else needs it. In `PaddedContent` the import could go because its only use was replaced.

This only works if `ModifierCompanion.INSTANCE` acts as the same empty modifier. If it were a distinct object, equality-based skipping and chaining in Compose could differ. A test should pin down that the card still lays out identically: the metadata row gets 8 of vertical padding, the transcript gets 28 of horizontal padding, and the spacer group appears only when the card is neither showing the transcript nor pending.